The provider card adapter keeps its layout mode in a field called `typeoo`, and its class comment uses the same word. The listener interface and the fragment that handles provider clicks also name the outer index `pos_pos`, and the cart screen has similarly unclear names. These names hide what the values mean and make the click path hard to follow. The names should say what the values are: the card type and the outer provider position. This is a rename only. Layout choice and click behaviour must stay exactly as they are.

Today `ProviderAdapter` stores an int named `typeoo` from `setProvider_list`, along with `provider_position`. In `onBindViewHolder` it checks `typeoo == 1`. That case sets the card width to `_80sdp` while keeping the current height. Any other value takes the wider layout. The adapter also passes `typeoo` back through `providerClick.onclickprovider` from both the `spS` and `anyS` click handlers. The name tells a reader nothing, and the class comment repeats it. On the receiving side, the interface and `ServiceProvidersAvailableSlotsDateFragment` call the same outer index `pos_pos`, even though the adapter already calls it `provider_position`.

I am renaming the field and the setter parameter to `type`. That matches the parameter name the interface already uses for that slot. I am also fixing the comment. I considered introducing named constants for the two layout modes, but that would change callers that pass literal values. The goal here is readable names with no change in behaviour, so a straight rename is the smaller and safer step. Keeping `type` also lines up with the fragment's existing `if (type == 1)` check.

Alongside this, the interface's fourth parameter and the fragment override become `provider_position`. The fragment's `choose(...)` call has to use the new name. `CartActivity` gets the same treatment: `show_check_avaliabitly` becomes `showCheckAvailability`, and `model1` and `model2` become `anyProvider` and `provider`. Other implementers of `OnClickProvider`, if there are any, probably only need a look, because Java parameter names in overrides don't have to match. Any caller that reaches the adapter field directly by name would break at compile time, so I'll search for `typeoo` across the project.

Nothing functional changes. The type-1 branch still keeps the layout height, and both click handlers still send the same five arguments in the same order. A test worth keeping checks two things. First, after `setProvider_list` with type 1, the bound card gets the narrow width, and with another value it gets the wide width. Second, a click on `spS` or `anyS` delivers the type and outer position that were supplied.